The widget fragment overrides lifecycle and helper methods under short, unclear names (n7, p7, B7, r7, O7, N6, g7, Z7, b8) instead of the standard androidx Fragment API. The base fragment and sibling widget fragments are moving to the standard names, so this fragment must follow. Otherwise its overrides no longer line up with the base class, and the create, view-setup and teardown steps stop being wired correctly. The fragment should keep its behaviour: arguments passed in, host reset, the child web view set up, subscriptions disposed, and the login dialog shown on an unauthorized response.

Today the fragment builds its arguments bundle and hands it over with O7. It reads the two booleans in n7 and calls the host activity's onReset in p7 before deferring to super. In B7 it sets up the "not available" views and later adds a child web view fragment into fl_web_view through a transaction built from N6. In r7 it disposes the presenter's subscriptions. onUnauthorized creates a LoginFragment, checks g7, calls Z7(false) and shows it with b8 on N6. These names say nothing about their role. The base fragment now overrides onCreate, onCreateView, onViewCreated and the rest under their real names, so this subclass has to match or its super calls and overrides drift apart from the base.

The mapping follows from how each call is used and from the same rename in the sibling VelrimexWidgetFragment. O7 becomes setArguments. n7, p7, B7 and r7 become onCreate, onCreateView, onViewCreated and onDestroyView. N6, used as the manager for a child transaction and for showing the dialog, becomes getChildFragmentManager. On the login fragment, g7, Z7 and b8 become isAdded, setCancelable and show. I'm renaming in place rather than restructuring, because the goal is identical behaviour under readable names.

Some things stay as they are for now and still need a look. onCreate here still reads the bundle through this.g, while the sibling switched to getArguments(). The transaction still uses the short types b0 and d.m.a.a with the b and e calls. The comment about the bridge still mentions the child's B7, which is now onViewCreated. The other fragments that call into this one, and the rest of the files changing alongside it, need checking for the same renames so nothing still refers to the old names.

A test should pin down several points. A fragment from the factory carries both booleans and gets them back in onCreate. Creating the view triggers onReset on the host. The child web view fragment receives any_bool, any_new_bool and type and lands in fl_web_view. Destroying the view disposes the presenter's subscriptions. An unauthorized callback shows a non-cancelable login dialog on the child fragment manager.